Remote sessions leave files on the device, such as spooled downloads and previews, and there is no way to wipe them. Over time this cache only grows, and a user may want it gone for privacy or to free space. We need a way to empty the cache folder without touching saved connections. The folder itself should remain usable afterwards, and a partial failure should be reported rather than silently ignored.

Today ConnectionRepository only knows the dao and the PasswordCipher, so it has no idea where session files live and cannot clear them. I'll give it an optional cacheDir, defaulting to null so existing constructions keep compiling, and add a clearCache that deletes each child of that folder recursively. I delete the children rather than the folder itself because other code probably expects the folder to exist. If cacheDir is null or listFiles returns null, orEmpty makes it a no-op. I collect every entry whose deleteRecursively returns false and throw one IOException that names them all. That is better than stopping at the first failure, because the remaining entries still get a chance to be deleted, and it is better than returning a boolean, which callers would likely ignore.

The caller that builds the repository still needs checking, so the real cache folder gets passed in. A test should create nested content, such as a subfolder holding a file plus a loose file at the top level, then run clearCache and assert that the folder is still a directory and is now empty.